Unhiding a file from the vault can lose track of it when the copy fails. If the destination cannot be written, for example because a plain file sits where the target folder should be, the unhide still goes ahead as if it had worked. The entry disappears from the list and from saved state, and a folder row can vanish even though its files are still hidden. A failed unhide should leave everything as it was: the hidden file stays in place, its entry stays listed and persisted, and a folder row stays while any of its files remain.

The problem is in `moveFile`. The block that opens the streams ends in `catch (Exception e) {}`, so a failure to open the destination is silently dropped and the copy loop runs anyway, probably against a null or unusable stream. The read loop is also fragile. On an `IOException` it sets `len = 0` and keeps looping, so a stream that keeps failing never reaches the `-1` exit. The streams are closed only on the normal path. After all that, the method deletes the source unconditionally. A failure to open the streams or to read never reaches the callers as an `IOException`, so their catch blocks never run for it.

Inside `moveFile`, a failure while opening should close `in` if it was opened and then rethrow. A read error should also be rethrown rather than replaced by zero. The copy loop goes in a try/finally so that `in` is closed and `out` is flushed and closed on every path. Once an exception escapes, the final `new File(src + toLocation).delete()` is never reached, so the hidden original survives. I could have the method return a boolean instead, but the callers already catch `IOException`. Propagating the exception keeps their shape and makes those catch blocks do real work.

Next, the callers. Each single-item unhide path, to the original folder and to the restore folder, in both dialog variants, currently logs the exception and carries on. It sends the media broadcast, removes the item from `hidelist`, and saves. In each catch I want to dismiss `d_delete` and return, so the list and the stored preferences are untouched. The comment above the removal should say that the entry goes only when the file existed and was moved.

The folder case works differently. It loops over the files in `direc`, deletes the directory if it ends up empty, and then always runs `arr_lst1.remove(pos)`. I don't want to abort halfway, because some files may already have moved. Instead, the row should be removed only when the directory no longer exists or holds no regular files. Counting with `File::isFile` means leftover subdirectories don't keep a row alive on their own. A single failed move keeps the row, and `adapter.notifyDataSetChanged()` still runs either way. One edge case needs care: the emptiness check runs after the directory may already have been deleted, so the existence test has to come first to avoid calling `listFiles` on a missing path.

The test should create a plain file where each destination folder has to be, so that opening the output fails. For a photo unhidden to its original location, the hidden file must still exist and the stored list for that category must still hold one entry. For a camera file unhidden to the restore folder, the file must remain and the adapter count must stay at one. For a folder whose nested target is blocked by a file, the hidden file must remain and the folder row must still be listed.